Our screens and dialogs pass data binding variables by raw integer ids, such as 7 for the click handler and 16 for the view model. These ids are fragile: if the generated ids shift when layouts change, handlers silently bind to the wrong variable or to none. Binding should refer to variables by name, so it stays correct no matter how ids are numbered.

In LiveShareDialog, getDataBindingConfig calls addBindingParam(7, Click()). The 7 is only a position in the generated binding id table. Nothing ties it to the `click` variable in the layout. One sibling dialog even carried a comment explaining that 7 means the click handler, which shows the number cannot be read on its own. The same habit runs through the activities and fragments: they pass 16 to the base class for the view model, and BindAlipayActivity passes 8 for commonVM. Adding or renaming any layout variable can renumber the ids and break every one of these without a compile error.

I'll import the generated BR class and use BR.click here. The other classes get BR.vm and BR.commonVM. Then the compiler checks the names, and any renumbering follows along. Every caller still using raw ids needs the same fix, including files I haven't opened yet. It's probably worth searching for remaining integer literals in addBindingParam calls and in base-class constructors. A test should open this dialog and check that its click handlers fire.